When an activity comes back to the foreground after being stopped, the screen tracker no longer knows which fragment is showing. It reports no current fragment even though the same fragment is visible again. Screen tracking should report that fragment as current for as long as the activity stays resumed.

Today the fragment lifecycle callbacks clear the current fragment in onFragmentPaused. A fragment probably becomes current again in onFragmentStarted, though that body still needs a look. The ordering is the problem. On a pause, stop, start and resume cycle, the fragment starts while its activity is starting. The activity's own resume then clears the current fragment. Fragments resume after their activity, but nothing reports the fragment again at that point, so the tracker ends up holding null while the screen is plainly showing.

I will override onFragmentResumed to invoke onFragmentChange with the fragment. That makes it the last word after the activity's resume. I will also update the pause comment so it mentions resume. I'll keep the started callback rather than moving all reporting to resume, so the first-launch behaviour stays unchanged. The test should attach a fragment, run the activity through pause, stop, start and resume, and then assert that the same fragment instance is current.